In the report (爆料) section, any column whose style is not 2 shows up as an empty page, because its page never gets a fragment. Such columns should show the report list, so that users can browse and open reports in every report column, not only in the user-style one.

Right now `getItem` in `ReportPagerAdapter` reads the column's style and switches on it. Style 2 builds a `ReportUserFragment` from the column. Every other style falls into `default`, which only breaks, so `fragment` stays null and null is returned. A pager adapter that hands back null for a page cannot show anything useful there, so list-style columns are blank. The fix I want is small: in the default branch, create a `ReportListFragment`. Style 2 keeps its current behaviour. Here I create the list fragment directly rather than through a `newInstance(column)` factory like the user fragment has, because the list fragment probably doesn't need the column entity. That is worth a quick check.

Once this page actually appears, the list fragment's own bugs start to matter. It decides whether to keep showing the list on a load failure by looking at a record string. Checking whether `mNewsList` is empty is the more direct signal. Its click handler also starts with a null `Intent`, which leaves some style and content-type combinations unhandled. Defaulting the intent to `NewsDetailActivity` covers those. A test should assert that `getItem` on a non-2 column returns a `ReportListFragment`. It should also check that a style-1 report with content type 0 opens the detail screen.